The deploy manager's DOWNLOAD_ONLY path asks a helper with an unreadable name, g.a.a.a_2.e(), for its file name and download directory. Nobody can tell what that call does. Download path handling should read clearly and be shared by the deploy, install and test code, so it can be maintained.

For DOWNLOAD_ONLY deploys, DeployManager hands Downloader a file name and a directory. Both come from g.a.a.a_2.e(): b(package_name) gives the name and g() gives the directory. The install executor and the tests use the same helper, and they also call f(name) to get a full file path. Since these are single letters, nobody reading the call can tell which method gives a name, which gives a directory and which gives a path. I'm giving the helper a readable home as DownloadPaths in download.engine.core, next to Downloader. Its methods will be getFileName, getDownloadDir and getFilePath.

The one call here changes in place, with the same arguments in the same order. The download should therefore land where it did before, as long as the new methods keep the old behaviour. That equivalence is what a test has to pin down. DeployManagerTest already checks that the cached file at getFilePath("com.example.cached") reaches 548 bytes, so the file name, the directory and the full path have to agree. AppInstallExecutor, InstallPipelineTest and the other callers switch over at the same time. I still need to check that no other callers of the old helper remain.